The delete-comment confirmation in the social comment list adapter no longer compiles. The confirmation-popup helper it calls has changed its form and callback names. The delete confirmation should show the same prompt and buttons as before, and Yes and No should keep their current effects.

Right now, clicking the delete option in the comment popup fires two events. It then opens a confirmation with `context.leaveDialoguePopup(...)`, which is called as an extension on the context. It passes the delete text, the yes and "no, leave it" labels, and two named lambdas, `onSubmitButtonClicked` and `onCancelButtonClicked`. Each lambda calls `onDeleteCommentClickListener(item, true/false, position)` and dismisses the popup window. The helper's signature has probably moved to a plain function that takes the context as its first argument, with callbacks named `onYesClick` and `onNoClick`. That breaks this call site.

I'll keep the call in line with that signature and won't wrap or shim the old one. That means passing `context` explicitly and renaming the two named arguments. The string arguments and both lambda bodies stay as they are. I still need to check other callers of `leaveDialoguePopup` across the project. A test should pin down that Yes triggers deletion with `true` and No with `false`, and that both dismiss the popup.